The ticket list's sort and filter options mostly do nothing useful. Filtering by status, tags, or the consulted, reporter and informed people cannot work, and the text search has no title or body to match. The sorted views behind the list do not carry the fields the ticket query reads by position. The query also obtains each view through accessors with unclear one-letter names. I want every sort field, plus the search view, to produce rows in the layout the query expects. Tickets with missing dates, participants or tags should still index cleanly, so that filtering and sorting give correct results.

Today `register` loops over the five sort fields and gives each view `tickets/<field>` that field's own mapper with map version `"1." + projectId`. It then points `tickets/default` at the lastModifiedDate mapper. Every row is keyed [project, archived, sort value]. The value is always the same nine entries: members, groupId, map, ticket id, responsible, last modifier, then creation, last modified and due date. The participants map is cast straight from the record, and only the responsible lookup guards against it being null.

That value layout no longer matches what `TicketQuery` reads. Its `toTicket` and `matchesSearch` pick values by position, and it now needs the ticket's state, its tags, and the consulted, reporter and informed emails. None of those are emitted, so the status, tag and people filters have nothing to test. The default view is only a copy of the lastModifiedDate view, so a text search has no title or body to look at. Each sorted view also repeats its own sort date in the value, even though that date is already the key's third element.

I will put every view, the default one included, behind a single `ticketView(database, field)` that sets the mapper and returns the view. `register` will just loop over the fields with "default" added to `SORT_FIELDS`. `TicketQuery.createQuery` can then call it by field name instead of the unclear `s`, `o`, `q`, `p`, `r`, `e` accessors. I am changing the map version to `"2"` so existing indexes are rebuilt with the new layout. I am dropping the project id from the version, because each project has its own database and the key still starts with the project.

For sorted views the value becomes: members, groupId, map, state, responsible, last modifier, the dates other than the sort field, then tags, consulted, reporter and informed. Title and author views carry all three dates. The dueDate view carries creation and modified, creationDate carries due and modified, and lastModifiedDate carries creation and due. The default view emits members, the reversed ticket id, title, body and responsible, keyed by the modified date. The reversed id probably lets the search match the tail of an id. That view returns early, because it shares none of the sorted layout.

Edge cases come next. A record without `lastModifiedDate` falls back to its creation date for both sorting and the value. A null value turns into "" through a `text` helper, so keys compare as strings. Participants that are not a HashMap become an empty map rather than failing the cast. A non-list `tags` becomes an empty list. Consulted and informed go through an `emails` helper that yields an empty list unless they are a list. `TicketQuery` also needs a look: its status read and its group and map id lists are being reworked alongside this, and its positional reads must match the new layout exactly, including where the missing date sits in each sorted view.

A Robolectric test over the synced harbour seed should pin this down. With no filter, descending by lastModifiedDate, it should return t-104, t-103, t-101, t-102. It should also show that each filter keeps only its own tickets: "started" status, archived, the "crane" tag, a December due-date range, group g-yard and map m-quay. Sorting by title should give t-103, t-104, t-101, t-102. Sorting by dueDate with descending off should put t-104 and t-101 first, which pins the reversed due-date order the query applies.